The data-binding classes for several screens, including change password, toolbar, search list and verification code, refer to view identifiers through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id`, so these bindings probably do not resolve against it. That breaks the build, or at least the view-ID maps and the `dataBinding` tag lookup. The bindings need to point at the standard view-ID resources so they compile and can be found from their views again.

In `ChangePasswordBinding`, the static block fills `VIEW_IDS` by mapping each layout view (`rl_root1`, `appbar`, `toolbar`, `iv_back`, through `btn_submit`) to an index from 1 to 11. The constructor then stores the binding on the root view under `com.mivero.R.ViewIds.dataBinding`. Every one of these references goes through a nested `ViewIds` class. Android puts view IDs in `R.id`, so the likely cause is that these references use a name the generated resource class does not provide. The fix is to point every reference at `R.id` and leave the keys, indexes and tag call otherwise as they are.

I'm keeping each name exactly as it is rather than renaming IDs or reshaping the map. Only the container class is wrong, so the indexes must stay the same. They are the positions the binding pulls views out of. The `dataBinding` tag key matters as much as the map entries, because code that looks up a binding from its view has to read the same key this constructor writes. Some files use the short `R` and others the fully qualified `com.mivero.R`. I'll keep whichever form each file already uses.

The same mismatch appears in `TitleToolbarBinding`, `SearchListBinding`, `SeeAllListBinding`, `BusinessListBinding`, `VerificationCodeBinding`, `SearchResultsBinding2` and `BookItemBinding`, and probably in more binding classes. I still need to search the project for any remaining `ViewIds` references. The first check is a clean compile. Beyond that, a test should inflate a layout, confirm each mapped view resolves, and confirm the binding can be retrieved from the root view's `dataBinding` tag.